The Vault secret source no longer builds against the session API, whose execute call and response outcome now use different names. Update it to the current names so it compiles, with secret reads and mount discovery behaving exactly as before.

VaultSecretSource calls session2.execute in two places: the secret read, which builds its path through selectKvEngine(version).buildPath, and mount discovery against /v1/sys/internal/ui/mounts. Both pass the label "Vault (HashiCorp)" through the parameter operationName and match the result on Outcome.Response2. The session API now takes that label as name and calls the response branch Outcome.Response, so both calls break. I am moving the call sites to the new names rather than keeping an alias in the session API. This fits the wider naming cleanup, where other Vault helpers are being moved into objects and the CredentialSource subtypes are being renamed.

The 404 handling must not change. A 404 on the secret read maps to VaultFailure.SecretNotFound(secretKey). A 404 on discovery maps to InvalidResponse with "Vault mount discovery is unavailable (HTTP 404)". I still need to check the other callers of execute and any other when branches on Outcome. Tests should pin both 404 mappings and the label passed as name.